Today the passcode tests enter digits by clicking keypad buttons picked out by binding field name, or by writing the passcode straight into the view model. They never check that the keys a user sees read those digits, or that the keys show whole on screen. The tests should type the way a user does.

Right now the passcode screen tests map digits to binding fields such as numberButton10 or numberButton0 and click them. The settings test calls performClick and idles the looper. The first-step test just sets viewModel.passcode and rePasscode. None of this notices a key whose label is wrong, or a keypad that falls partly off the screen. I want one shared helper next to the existing texts and tap. It finds each digit's key by its visible text, using single so that a missing or duplicated label fails. It checks getGlobalVisibleRect against the key's full width and height, so a clipped key fails too. Then it taps through the existing tap.

Finding keys by label instead of by field name also lets the different keypad layouts share one helper. Because the check needs every key fully visible, the tests that use it have to run at a small-phone qualifier such as w320dp-h470dp, set through Config or setQualifiers before the activity is built. The first-step test should type on each fragment's view and then answer the dialogs as it does now.